The project is consolidating its shared string and utility helpers under a single utility class, and the old helper class name is going away. This class still calls the old helper for UTF-8 encoding, so it must follow the move without any change in the keys it produces.

Right now SessionKeyGen calls StringUtil.encodeString in two places. The constructor encodes the secret as UTF-8 before handing it to RandomByteSource. The method that builds the ChatInfo encodes result.toString() the same way before hashing it. Other classes are moving the same family of helpers (startThread, parseInt, isNotEmpty, closeRecordStore, createImage) onto AppUtils2. Once StringUtil is gone, these two calls will no longer compile. I am pointing both at AppUtils2.encodeString with the same arguments. I am not keeping a StringUtil shim that delegates, because that would leave two names for one helper, and the rest of the codebase is dropping the old one.

The one thing that matters here is byte-for-byte identical output. I still need to confirm that AppUtils2.encodeString behaves exactly like the old helper, including for non-ASCII secrets. If it differs, the derived ChatInfo value will change without any error. A test should pin the ChatInfo produced for a fixed secret and fixed blinded inputs, so that any drift in encoding shows up.